A ScanSession has no way to be routed through DiagnosticTask today. Kind 0 falls into the default path, which treats the payload as a GpuLoadGenerator. Kind 0 should instead take a ScanSession and hand a new action to that session's registry. The class comment should also list kind 0 among the typed kinds.

Right now run switches on kind, and kinds 1 to 6 cast payload to their own types. Anything else, including 0, goes to the default branch and is handled as a GpuLoadGenerator. So if I queue a ScanSession under kind 0, the default branch's cast throws ClassCastException. What I want is a case 0 that casts payload to ScanSession, wraps it in an ActionAdapter with the argument 20, and submits that to the session's registry cast to TaskRegistry. Then it returns, matching the other cases. The local name this$0 is unclear but harmless. I keep the cast outside any try, since the class comment says every cast sits there and mismatches propagate. I also change the comment's range from "1 to 6" to "0 to 6".

This needs imports for ActionAdapter and TaskRegistry. I still need to check that registry is in fact a TaskRegistry at runtime and that 20 is the right value for ActionAdapter. One test should pin down that kind 0 with a ScanSession results in exactly one submit to its registry. Another should check that kind 0 with a wrong payload throws ClassCastException.